The injector methods that fill ConversationFragment's fields have names that don't match the fields they set. setPresenter fills session, setRouter fills messageManager, and setNavigator fills blockedUsers. A comment is needed just to warn readers. Each method should be named after the field it populates, so the injection code reads correctly at a glance.

Right now BaseFragmentInjector has three static setters whose names and parameter names come from other concepts (presenter, router, navigator). Each one assigns a differently named field on ConversationFragment. The only thing that keeps this straight is a Javadoc note listing the mismatches. In AppComponent's injectConversationFragment the calls read as if a navigator and a presenter were being injected, when both actually receive userSession.get() and go to blockedUsers and session. That misleads anyone tracing where a field gets its value. Renaming each method and its parameter after the target field makes the explanatory comment unnecessary, so I'll drop it.

The rename isn't worth it unless every caller changes too. injectConversationFragment has to call setBlockedUsers, setSession and setMessageManager with the same arguments as before. The order of the calls and the values each field receives must stay exactly as they are. I still need to search for any other callers of the old names. A test should check that after injection, session and blockedUsers hold the UserSession and messageManager holds the PusherClient.